The subscription row's error dialog wires its retry and cancel buttons through generic numbered action helpers. To see what a button does, a reader has to look up what kind 3 or variant 0 means elsewhere. The wanted outcome is that both buttons express their behaviour directly in this composable, with no change to what users see or what happens when they tap.

Inside SubscriptionRow, the retry handler is remembered on refreshSubscriptionInfo and isError. It builds a StateResetAction with kind 3 and wraps its invoke in a lambda. The cancel handler is remembered on isError and is a SetFlagAction with variant 0. Both then go to Dialog.simpleAlertDialog. The numbers are unclear at the call site. As I understand the helpers, kind 3 clears the flag and then runs the refresh, and variant 0 clears the flag. I will confirm that against their definitions before relying on it. I'm writing plain lambdas with the same effect: retry sets isError.value to false and then calls refreshSubscriptionInfo, and cancel sets isError.value to false. A short comment on each names the helper behaviour it matches.

I'm keeping the existing remember keys so the lambdas are rebuilt exactly when they are now. I'm giving cancel an explicit () -> Unit type so it still fits the dialog parameter. The order in retry matters: the flag has to be cleared before the refresh runs, so that a refresh that fails can set the error again. With both helpers gone from this file, their imports go too. Whether other callers still use them is something I still need to check. A test should pin down that retry clears the flag and then calls refresh once, and that cancel clears the flag without calling refresh.